The GraphQL queries and their generated types for trip change requests have been updated, and the mapping into TripChangeRequest no longer matches them. The driver objects now expose their user under a different accessor, and the trip in the details response exposes its full trip data under a different name, so the mapping code no longer builds against the new types. It has to map the same data as before: driverName and assigneeName as "First Last", driverName left null when there is no from-driver or no user, plus the trip, date and reference, for both the detail response and the list items.

Today TripChangeRequest builds itself in two places. One is the single details response. The other is a loop over list responses. Both set the date from getChangeStatusAt. Both build driverName from getFromDriver().getUser() only when the from-driver and its user are non-null. Both build assigneeName from getToDriver().getUser() when that user is non-null. The details path maps the trip through Trip.fromFullDto(getTrip().getFullTrip()) and takes the reference from getTripChangeRequestId. The list path uses Trip.fromRouteDto and getId.

The cause is the regenerated GraphQL code. The driver types now expose the nested user as getUserInfo, and the details trip exposes its fragment as getTripDetails instead of getFullTrip. The same regeneration is rippling through other mappers, for example parsers that now pass getTripDetails into fromFullDto and user types whose generated names changed. So this is a rename alignment, not a logic change. I keep every null check, the "First Last" concatenation and the two comment rules exactly as they are, and swap only the accessors. I could add a small helper that formats a name from the user info to cut the four repeated concatenations. But the two response types are distinct generated classes, so a shared helper would need an extra abstraction. I'd rather keep this edit mechanical.

Trip.fromFullDto is now fed getTripDetails(), and another parser also passes getTripDetails() into fromFullDto. So fromFullDto probably takes the TripDetails fragment type now; that signature still needs a look in Trip. Trip.fromRouteDto on the list item's trip is untouched here, but whether its parameter type still lines up after regeneration needs checking too. getToDriver() is dereferenced without a null check in both paths. That behaviour is unchanged by this rename, and it is worth a look against the new schema's nullability.

Tests should pin the preserved behaviour on both paths. With a from-driver whose user info has "Ann" and "Lee", driverName is "Ann Lee". With no from-driver, or a from-driver without user info, driverName is null. assigneeName is null when the to-driver has no user info. The details path takes its reference from tripChangeRequestId and the list path from id, and each maps a trip.